The permission bridge activity and the permission manager share hard-coded strings: every log call repeats the literal tag "PermissionManager", and the manager builds its launch intent with literal extra keys and a bare request code of 1 that the activity must match on its side. A rename or typo on either side would silently break logging filters or make the bridge reject every request and close. I want the log tag, the extra keys and the request code each defined once and shared, with no change in behaviour.

Right now the bridge activity logs lifecycle events in onCreate, onStart and onDestroy, the three validation failures in onStart ("Invalid request id", "Invalid request code", "Invalid permission argument"), and a summary in onRequestPermissionsResult, all under the literal tag "PermissionManager". The manager, meanwhile, puts "request.id", "request.code" and "request.permissions" into the intent and passes 1 as the code, while onStart compares the received code against RC_REQUEST_PERMISSIONS. Nothing ties the two sides together except that the values happen to agree today; if they drift, onStart takes the invalid-code branch and finishes without ever asking for permissions.

I'll have every log call in the activity use PermissionManager.LOG_TAG instead of a private tag of its own, so both classes keep emitting under one tag and a single logcat filter still catches the whole flow. The manager's intent should use the activity's INTENT_EXTRA_REQUEST_ID, INTENT_EXTRA_REQUEST_CODE and INTENT_EXTRA_PERMISSIONS along with RC_REQUEST_PERMISSIONS, since the activity is the one that reads and validates those values. LOG_TAG should probably keep the value "PermissionManager" so existing filters keep working. I still need to check that onCreate reads its extras through the same key constants, because a mismatch there would bring back the exact failure I'm removing.

The messages themselves don't change, and the finish-without-callback behaviour for invalid input stays as it is. A test should build the intent the way the manager does, start the bridge, and confirm that onStart passes all three checks instead of finishing early. A second test should confirm that a wrong request code is still rejected.